The media ads adapter calls shared helper classes whose names are unclear: `m_2`, `f0_2`, `a_2` and `d_2`. Readers cannot tell what each call does without opening the class. This affects the Appodeal initialisation, the first-episode quality dialog, and the resolver setup before link resolution. The same helpers are used in other adapters, activities, listeners and the DI component. They should carry descriptive names that say what they are for, used the same way everywhere. Runtime behaviour must not change.

In this adapter, the Appodeal branch calls `androidx.compose.ui.platform.m_2.g(remoteConfig, activity, 3)`. The quality dialog uses `new com.google.android.exoplayer2.ui.f0_2(this, media, 2)` as its item listener. When `getResolverApiKey()` is non-null, the resolver setup assigns `AlertDialogHelper.authHeader` from `d_2.e(remoteConfig, dialogHelper)`, but only when `a_2.d(remoteConfig)` returns false. None of these class names says what it does.

I will rename the classes themselves rather than add well-named wrappers. A wrapper would leave the unclear names in place and add a layer of indirection. Renaming keeps every call site the same except for the class name. The new names are `AppodealInitUtils`, `FirstEpisodeLinkClickListener`, `AdRequestUtils` and `PagingAndLinkUtils`. I keep the packages and method names (`g`, `d`, `e`) as they are, so the change stays a pure rename. Because the call sites use fully qualified names, no imports need to change.

The same classes are referenced elsewhere, so every reference has to move in the same step or the build breaks. That includes the other paged adapter, `TrailerPreviewActivity`, `StreamSourceClickListener`, and the marker parameters on the `AppComponent` injector factories. Other unclear helpers get the same treatment, such as `a_2` in the stripe views package becoming `MediaItemClickDispatcher`. I still need to search the project for any remaining references to the old names. A successful compile is the main check. Behaviour tests should confirm three things: Appodeal is still initialised with argument 3, choosing a quality still resolves the first episode's link, and `authHeader` is still assigned only under the same condition as before.